The settings screen and the keyboard service still cast every `findViewById` result by hand to ToggleButton, Button, GridView, TextView and the like. With the current SDK these casts are redundant, and lint flags them on every build. The view lookups should read without the noise and the warnings should go away, with no change to behavior.

In the settings activity's setup, the sound and vibrate toggles, the share, more and rate buttons, and the theme GridView are all fetched with an explicit cast. The service class does the same for the keyboard view, the ad view, and the TextViews in the help dialog. With the generic `findViewById` (`<T extends View> T findViewById(int)`) in the compile SDK, the target type is inferred from the assignment. Each cast then does nothing, and the IDE reports it as redundant. That inference probably depends on the project compiling against API 26 or newer, and I still need to check the compileSdkVersion in the build file before relying on it.

The fix is to drop the casts and keep the declared types. Runtime behavior is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. I won't add a wrapper helper, because the platform method already does this job. A test doesn't really apply here. The check is a clean compile, plus opening settings and the help dialog to confirm the toggles, the buttons and the theme grid still bind.